When the MDB exporter fails while copying a query's temporary CSV file into the ZIP, the temporary file is left behind on disk. The input stream used for the copy also stays open if writing the entry throws. Both should be cleaned up whether the copy succeeds or fails, so failed exports stop leaking open streams and orphan files.

In agregarConsulta the temporary file is read into the ZIP inside a try block. A FileNotFoundException or IOException from that copy is turned into an ExcepcionTecnicaAccesoRecursos and rethrown. The call to fichero.delete() comes after the try/catch, so it runs only on the success path, and any failure leaves the file behind. nuevaEntradaZIP has the same kind of problem. It wraps the input in a BufferedInputStream, calls zip.putNextEntry, copies the data, calls zip.closeEntry, and then calls in.close(). An exception from putNextEntry, the copy or closeEntry skips the close.

The fix is to move fichero.delete() into a finally block on the existing try/catch, and to wrap the body of nuevaEntradaZIP in try/finally with in.close() in the finally. I'll keep the deletion in the caller, next to where the file is handled. The delete() result stays unchecked, as before. Closing the BufferedInputStream also closes the stream passed in, and deleting a file that may still be open could fail on some platforms. So it probably matters that the stream is closed in nuevaEntradaZIP's finally before the caller's finally deletes the file. One thing I still need to check is whether fichero is assigned before the try, so the finally can reach it. A test should make the ZIP write throw, then check that the exception still comes out as ExcepcionTecnicaAccesoRecursos, the temporary file is gone, and the input stream was closed.